SlotPhase carries a lot of leftover clutter. computeRunLimit stores its result in a throwaway local before returning it. advanceSlot takes the config object through several aliases and a reused index variable before reading one entry of levels. The marking check assigns two locals that nothing reads. This makes a simple class hard to read and review. The goal is to tidy it so each step reads directly, with behaviour exactly as it is now.

Right now computeRunLimit puts Integer.MAX_VALUE into maxValue and then returns it. In advanceSlot, the first bound fetches GameState.getInstance().getConfig() into map. It sets baseType to 12, copies map into mapRef, which is never used, and reads map.levels[baseType]. The second bound does the same thing through mapB, mapRefB and baseType reassigned to 13. Further down, the marking condition assigns raw and flag inline, and neither is read afterwards. None of these locals has any effect. I can fold each one into its expression: return the constant directly, read levels[12] and levels[13] straight off a fresh getConfig() call, and test getInt(3, flagSlot) >> 16 against 1 with no assignments. After that MapData is no longer named anywhere I can see in this class, so I plan to drop its import and let the compiler flag it if some other spot still needs it.

I am keeping the two separate getConfig() calls rather than sharing one reference. That matches the current order of calls, and it avoids assuming the config cannot change between the two reads. The variable total is still declared at the first read and reassigned at the second, so its scope does not change. The tests that matter are the existing ones around advanceSlot and the marking flag. They should pass unchanged, especially for a high half equal to 1 compared with any other value.